The collage item transform view misbehaves in two ways. When it is created from a layout file, through the two constructors that take an AttributeSet, the matrix and the pinch and rotation gesture detectors are never set up, so the first draw or touch can fail on a null field. And when a pinch pushes the scale past its 0.3 or 1 limit, the scale is clamped but the picture does not change until the next move. Inflated views should work like code-built ones, and clamping should show at once.

The two AttributeSet constructors only call super. The touch and scale code relies on mMatrix, mDetector and mRotationDetector, so a view inflated from XML probably hits a null pointer on its first touch or draw. The other constructor probably builds these fields already; I'll check it and build the same three objects in both AttributeSet constructors: a new Matrix, a ScaleGestureDetector over a fresh Listener, and a RotationGestureDetector over rotationGestureListener. A shared init helper would be tidier, but plain assignments are enough here.

In onScale, the in-range branch probably rebuilds the matrix inline. The two clamping branches only set mScale to 1f or .3f and return true, and the comment says the drawing updates on the next move. So at a limit the image holds its old scale until the user moves again. I'll add a rebuildMatrix helper that resets mMatrix, rotates by mAngle about the bitmap centre, scales by mScale, translates by mPosX and mPosY, and calls invalidate. I'll call it from both clamping branches and correct the comment. I need to confirm this order matches the inline build, or a clamped frame will jump. Reusing the helper in the in-range branch would stop the two from drifting apart.

The helper reads mBitmap's size, so if a scale gesture can start before a bitmap is set, it needs a null check. A test should inflate the view from XML and send touch events without a crash. It should also pinch past each limit and check that the matrix scale is exactly 1 or 0.3 straight away, without a further move.